The rent house list misbehaves when requests overlap. If a user pulls to refresh while a "load more" request is still in flight, or pages quickly, a late reply or failure for an outdated page can still touch the list and spinner or step the page counter back. The list should only react to responses for the page it still expects.

Right now the callbacks in the share-house request read `mPage` when they complete, not when they start. `onFailure` stops the spinner and decrements `mPage` whenever it is above 1, and a non-200 `onResponse` does the same. If the user refreshes, which probably resets `mPage` to 1, or loads another page before an older request returns, that late callback acts on whatever `mPage` now holds. It can step the counter back for a page it never requested, or render a page the list has already moved past. `adapterCategory` is already captured at request time for the same reason.

I'll capture the requested page in a final local `page`, send that, and compare it to `mPage` in each callback. A failure is dropped unless `page == mPage`, and then it decrements only when `page > 1`. A response is dropped when `page > mPage`, meaning a later page was superseded. A non-200 decrements only for the current page above 1. A successful response with `page < mPage` still goes through, which needs a closer look. The other fragment shares this callback shape and gets the same guards. A test should check that a stale page-2 failure or response arriving after a refresh leaves `mPage`, the list and the spinner alone.